The view binding classes across the pay, user, me, message and mix modules refer to resources through R$id and R$layout. In Java source those are binary nested-class names, not names the compiler resolves. They should use the normal R class, reached as R.id and R.layout, so the bindings compile against each module's generated resources and stay readable and consistent.

Right now this binding imports com.drarirel.veltania.pay.R$id and R$layout. It passes R$layout.dialog_cash_log_type to the inflater and reads R$id.ivBack, R$id.mRv, R$id.tvCancel and R$id.viewBg in bind. In source, a nested class like R.id has to be named with a dot. The dollar form is only the class file name, so these references probably don't resolve against the generated R class. The fix is to import the module's R once and write R.layout.dialog_cash_log_type and R.id.x everywhere.

I keep the package per module, so each binding uses its own module's R: pay here, and user, me, message or mix elsewhere. I don't switch to a shared or app-level R. Nothing else in bind changes: the labeled missingId block still stores each id before its lookup, breaks on the first null, and reports it by name. The field recyclerView still binds to R.id.mRv. The same rewrite is needed in every other binding that uses the dollar form. A search for R$ across the sources should come back empty afterwards. A useful check is that each binding compiles. Inflating this dialog should find all four views, with no missing-view exception for ivBack, mRv, tvCancel or viewBg.